When several push notifications are showing, tapping any one of them opens the route from the newest push rather than the route that notification was about. Each notification should open its own content, so users can act on older pushes that are still in the tray.

In the receiver, every notification builds its content intent with PendingIntent.getActivity using a fixed request code, R.string.app_name, together with FLAG_UPDATE_CURRENT. The system treats intents with the same request code and the same target as one PendingIntent. Each new push therefore overwrites the extras of the shared one, and every earlier notification ends up pointing at the newest route. The notification itself already gets an incrementing id, BaseApplication.pushId, so each push appears as a separate entry in the tray. Only the tap target is shared.

I can use BaseApplication.pushId as the request code, which keeps one identifier per push. FLAG_UPDATE_CURRENT is still fine, because it now only updates a PendingIntent with the same id. I need to check that pushId is read here before it is incremented for the next push, so the request code matches this notification's id. If the counter resets when the process restarts, ids can repeat and an old notification can be overwritten. A test should post two pushes with different routes and confirm that each tap opens its own route.